Our VoIP tests only cover a local hangup. Most of the call behaviour users rely on is untested, and a regression in any of it would ship unnoticed. I want tests that pin down five things. An invite from a contact of the signed-in profile rings with the incoming-call sound and opens the incoming call screen. Starting a call to someone else during a call is refused. Asking for video on a device with no camera leaves video off. The rating prompt appears on the third long call and not before. A mask requested before the mask engine is up is ignored.

The existing test class drives the `Voip` object through `manualInit`, waits on the UI thread with `awaitOnUi`, and checks state via `getCall()` and `getFinishState()`. Only the local hangup path is exercised. The incoming path, the busy guard in `startCall`, the video toggle, the rating counter and the mask loading all run with nothing watching them. I want each of those behaviours stated as an assertion against the fake voip interface, which already exposes fields such as `sounds`, `outgoingVideo` and `mask`.

Several tests need a live incoming call, so I'll put the setup in one private helper. It initialises voip and registers an `ICQProfile` with id "100" through `AppComponents.profiles`, because the invite is addressed to that profile id. It feeds `readVoipMsg` an `Invite` whose JSON names the peer, then waits until `getCall()` is non-null. Message handling probably lands on the UI thread, so the wait goes through `awaitOnUi` and not a direct assert.

The invite test checks three things. The call's contact id is the peer. The sound registered for `SoundEvent_IncomingInvite` is the packaged `raw/call_incoming` resource URI. The next started activity is `IncallActivity_`. The busy test looks up a second contact, "300", on the current profile and expects `startCall` to return false. It also expects the existing call to still belong to "200", so a refused call cannot quietly replace the active one. The video test needs no call at all. Under Robolectric there is no camera, so `enableVideoOut(true)` should return false, and both the interface flag and `getStreams().videoOut()` should stay off.

The rating test is the most timing-sensitive. I start the duration timer on the invited call and advance `ShadowSystemClock` by 25 seconds, which I expect to clear whatever minimum length counts a call as long. The exact threshold needs a look in `VoipUi`. Then I call `callEndedSuccessfullyIntent` three times. After the first two, the `ratingContact` preference should still be absent. After the third it should hold "200". That fixes both the count and which contact gets rated, and reading the preference through `statsController.prefs` avoids depending on dialog rendering.

For masks, the edge case is ordering. A `loadMask` call before `initMaskEngine` must leave `mask` null and not be queued. After the engine is initialised with the files directory, a later load should be recorded verbatim. Paths come from `getFilesDir()` so nothing depends on the host filesystem. Alongside this, the call screen's render window registration gets its own test in the UI test class. That keeps this class about call state, not about views.